Several semantics callbacks across the Compose UI code, including the multi-branch SemanticsLambda and the authentication and navigation configurers, enable test-tag-as-resource-id exposure through opaque helpers named j and u_2 from the I0 package. Nobody reading these call sites can tell what they do, and they depend on unclear internal names rather than the Compose semantics API. I want each of these callbacks to state plainly, using the standard Compose API, that test tags are exposed as resource IDs. UI automation and readers depend on this behavior, and it must not change.

Today SemanticsLambda.invoke dispatches on index. In branches 0, 1, 2, 3, 5 and 7 it casts the argument to the type j and passes it to u_2.a. Branches 4 and 6 only check the argument type, and 8 and 9 do other work. What u_2.a does is hidden behind an unclear name. Its role here is to set testTagsAsResourceId on the semantics receiver. The other callers work the same way: SemanticsConfigurer in authentication and NavItemSemantics in navigation both delegate to u_2.a.

I'll cast to SemanticsPropertyReceiver and assign receiver.testTagsAsResourceId = true directly in each of those six branches. That property is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). I'm putting the opt-in on the method, not the class, so it covers only the code that uses the API. Writing a clearly named helper would also work, but the direct property assignment is already the idiomatic form and says what it does.

Branches 4, 6, 8 and 9 stay as they are. Since the cast now targets the real receiver type, any caller handing in something else would fail, so I need to confirm that every place creating these lambdas passes a SemanticsPropertyReceiver. The same substitution has to happen in SemanticsConfigurer, whose function type also changes to (SemanticsPropertyReceiver) -> Unit, and in NavItemSemantics. After that, the I0 imports should disappear from these files. A test should build a semantics configuration, run each affected branch and configurer, and assert that testTagsAsResourceId reads true. It should also check that branches 4 and 6 leave the receiver unmodified.